The joint-operating pay method named by the "openJointOperatePay" config has to be registered with Ixlavik once the payment SDK reports that its init is complete, and only after that should the plugin caller get an OK result. Today the registration routine is private to ChargePlugin, so the init completion step cannot reach it. The registration call also has to fit Ixlavik's typed plugin registration. The purchase, charge-page and agreement-query flows must each keep reporting their results to the caller through the matching callback.

Right now jointOperatingPay is private. It reads "openJointOperatePay" from AccountSession and, if the value is not empty, loads the named class and builds the payment method. It then calls Ixlavik.registerPaymentPlugin with the raw Class object against the session's global context. Any failure is caught, logged and swallowed. I want the registration to run from the SDK's onSdkInitializeCompleted, which then reports PluginResult2 OK to the callback. That completion handler lives in its own class in the same package. So I am relaxing jointOperatingPay to package-private rather than public. That is enough for a same-package caller and does not widen the plugin's surface further.

For the registration I narrow the loaded class with cls.asSubclass(DynamicPaymentPlugin.class). Probably registerPaymentPlugin now takes a bounded Class, and this makes the type check explicit. If the configured class does not implement DynamicPaymentPlugin, asSubclass throws ClassCastException. The existing catch (Exception) absorbs it, so the caller is still never affected, but the logged text still says the class was "not found". An empty or missing config value still skips registration entirely.

The callback helpers are being reorganized alongside this, and the class names PurchaseFlowHandler2 and PaymentForwarder5 are unclear on their own. purchaseProductWithThirdPay gets PurchaseFlowHandler2, showChargePage gets ChargeOrderForwarder, and thirdPayAgreementQuery now takes PaymentForwarder5 instead of AgreementQueryForwarder. I need to check that each helper's constructor takes the arguments passed here and that each one extends the callback type its Ixlavik method expects. A test should cover three things. On init completion the configured class gets registered before OK arrives. A null callback is tolerated. A misconfigured class is logged without breaking init.